HomeFragment, and the view code around it, carries lint noise that hides what the code does. Every findViewById result is cast by hand even though the lookup already returns the declared field type. showLanguageDialog reads the saved language into a local it never uses and ends with an if-block whose only statement sets a variable nobody reads. The dialog builder is also spelled with a fully qualified class name. I want these warnings gone and the code easier to read. The fragment's screen behaviour and the language picker must stay exactly as they are.

In HomeFragment, setupRecyclerView and setupViews assign recyclerView, animalImage, titleView and flagView through explicit casts such as (ImageView) and (AppCompatTextView) on getView().findViewById. The compile SDK we build against already has the generic form of findViewById, which infers its return type from the assignment target. So each of these casts is redundant, and the IDE flags every one. showLanguageDialog reads the "com.dallavan.keys.LANG" preference into lang and uses it only in a trailing check. When lang is null, that check computes defaultLang from Locale.getDefault() and then discards it. Neither line affects what the dialog shows or does.

My plan is to drop the casts and let the field types drive inference. I'll delete the unused lang read along with its dead block, and refer to the builder as AlertDialog.Builder rather than the fully qualified android.app name. I'm not adding a suppression annotation or turning off the lint check, because that would only hide the warnings. The same cleanup belongs in the other view holders, adapters, activities and dialogs that repeat the cast pattern, so the project ends up consistent.

The short AlertDialog name needs a careful look. It resolves through the file's imports, so I have to confirm that an import exists and points at the dialog class we intend. If it resolved to a different AlertDialog than android.app's, the dialog's look could change, and it must not change silently. The existing calls to setTitle, setItems and create().show() compile against either, so the compiler won't catch a wrong import for me.

On the casts, inference works where the value goes straight into a typed variable or field. All four HomeFragment sites do that, so behaviour stays the same. A layout that held a different view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. After removing lang, I should check whether the preferences field is still used elsewhere in the class. If it isn't, it probably becomes dead as well, but that needs checking rather than assuming. The onCreate-time language fallback in setupViews reads through AppUtils.getPreferences and stays as it is.

There is no new behaviour to assert, so tests should show that nothing moved. Opening the home screen should still bind the recycler view, the preview image, the title and the flag. Tapping the language button should still list the display names of entries_list_language in order. Picking a row should still hand LanguageDialogListener the matching raw code. A build with the lint warnings visible should show the redundant-cast and unused-variable findings gone from this file.